The "7 Days" transaction search shows eight days of transactions instead of seven, because today counts as day zero. Separately, when a find fails, the panel shows "Error" but the status label keeps its old caption, which misleads users. Both should report accurately.

In Find_Thread the search switch calls getForDays with an offset that counts back from today. Today passes 0 and SRCH_2DAYS passes 1, so the offset is always the number of days minus one. SRCH_7DAYS passes 7, which reaches one day too far back. The fix is to pass 6 and to extend the existing comment so the off-by-one rule covers both cases. InventoryListPanelFind has the same "7 Days" case and the same bug, so it needs the same change. I'd rather keep the offset convention than change getForDays itself, because today and the 2-day search already depend on it.

In the null-result branch, pnl.setData receives "Error", but find.lblStatus is never updated. It keeps whatever caption it had before. I'll set the label to "Error" there, so it matches the success branch. A test should check that a 7-day search starts exactly six days before today, and that a failed lookup leaves the label reading "Error".